The composer calls in our UI code go through single-letter methods on BridgeComposer. `R(...)` decides whether a composable body runs. `l()` returns the current locals. `p(...)` closes a group or node. Nobody can read these call sites without the comments that now sit above nearly every one. `R` is also easy to confuse with the resource class `R` that is used in the same files. I want these three composer operations to have descriptive names at every call site, so the skip logic and group pairing read clearly. Behaviour must not change.

Almost every composable lambda in this file opens the same way. It reads the changed-flags int, casts the composer to BridgeComposer and calls `composerImpl.R(intValue & 1, (intValue & 17) != 16)`. When that returns false, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Case 1 builds the same check from `(intValue & 19) != 18`. The first case also calls `composerImpl.l()` to get a `LocalValues` before it materializes the modifier. It ends with `composerImpl.p(true)`, which the comment says closes the node opened earlier. The other files show the same shapes. ComposeHelpers uses masks such as `0x93` and `0x493`. It also calls `p(false)` right after `startReplaceGroup`.

The problem is readability, not behaviour. `R`, `l` and `p` say nothing about what they do. Each call site leans on a prose comment to explain the decision, and those comments repeat the cryptic name ("when R reports nothing to do…", "must be closed by the p(true) call"). Here it gets worse because the method `R` sits next to `R.string.activity_main_title` in the same case. Neighbouring calls already have descriptive names: `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `changed`, `consume`. These three are the odd ones out.

I'll rename them on BridgeComposer. `R` becomes `shouldExecute`, because it answers whether the body runs. `l` becomes `currentLocals`. `p` becomes `end`, because it closes what the matching start call opened. The arguments stay exactly as they are at every site: the `& 1` skip bit, every mask, every comparison value and the boolean passed to `end`. This keeps the change mechanical and easy to check. Two other routes came to mind. One is to keep the short names and add delegating aliases, but then both spellings live on and new code may use either. The other is to split `p(true)` and `p(false)` into separate node-end and group-end methods. That would change call shapes and force me to be sure what the boolean means everywhere, which is more than a rename should carry.

The rename reaches well past this file. ComposeHelpers, SwitchLambda, MainScreenLambda, ModalPolicy, ContentLambda and ContentRenderer all call the same methods, and more call sites are probably elsewhere. I also need to check whether `R`, `l` or `p` implement or override a method from an interface or superclass. If so, the declaration there has to be renamed as well. I must confirm that BridgeComposer has no existing member called `shouldExecute`, `currentLocals` or `end` that would collide or overload unexpectedly. Several comments still mention the old letters, such as "R" and "p(true)" and "U". They need a look so they don't point at names that no longer exist. I'd rather leave that to a follow-up than mix it into this mechanical pass.

The edge cases are about not disturbing pairing and order. Every `end(true)` must still match a node start. Every `end(false)` must still follow its `startReplaceGroup`. The `shouldExecute`/`skipToGroupEnd` pair must keep its early `return Unit.INSTANCE`. The order of calls must stay the same, because the composer's slot state depends on it: `currentLocals()` comes before `ComposeUiStatics.G(...)`, and the read-and-store pairs in ComposeHelpers run in a fixed order. Since I only change names, the order should be untouched as long as I edit in place.

For tests, a clean compile of the whole project is the first check. A leftover call to `R`, `l` or `p` would fail to build, as long as I don't keep the old names around. Beyond that, a composition test should confirm that skipping still happens. When the flags say nothing changed and the skip bit allows it, the lambda body must not run on recomposition. When a captured value changes, it must run again. A UI test over the main screen and the licence dialogs should also render exactly as before, with the nodes and groups balanced.